The click listeners on the tips home pager each keep a field named `host`. That name suggests an activity or page, but the field holds the `TipsHomePagerAdapter`. This makes `host.activity` confusing to read. The field name should say plainly that it is the adapter, with the same name in every listener and no change in behaviour.

In HomeLinkListener, the constructor stores the `TipsHomePagerAdapter` it receives in a field called `host`. `onClick` then reaches through it as `host.activity`, both to build an Intent for `HomeListActivity` and to call `startActivity`. The name `host` reads like the hosting Activity, so `host.activity` looks redundant, as if it were an activity of an activity. The field's type is the adapter, so I'll rename the field to `adapter` so that `adapter.activity` says what it is.

The field is private, so the rename stays inside this class and callers are unaffected. The sibling listeners use the same pattern and get the same rename, keeping them consistent: TipsListsLinkListener, MoreLinkListener, CollectionLinkListener, and PostsLinkListener, including its network check and Toast. Nothing is logically different. The existing constructor parameter `h` and the Javadoc can stay as they are. No new test is needed beyond the build compiling. A click should still launch the same target activity from the adapter's activity.